The yes/no confirmation dialog exists as several near-identical copies under different packages. Each copy has its own method names for setting text, button labels and the listener. Call sites import whichever copy they happen to use. The app needs one dialog with one consistent API, so screens behave alike and the duplicates can go away.

Right now this fragment imports ConfirmDialog from app.common.base.dialog and labels its buttons with setButtonText. It already uses setContent and setConfirmListener. Other screens pull the dialog from app.lib.core, app.core.common, app.base.core, app.frame.core or app.dialog. They mix setText, setMessage, setButtons, setButtonText and setListener for the same operations. That drift comes from having copies, so I want a single class in app.common.core.dialog with setContent, setButtonTexts and setConfirmListener. Adding aliases would keep the inconsistency alive.

In this file only the import and the button-label call need to change. The content call and the listener wiring stay the same. Every other caller has to move to the same package and names. The old copies can probably be deleted once nothing references them, though that still needs a check. A test should pin down that either button dismisses the dialog, and that only the confirm button calls onConfirm while cancel calls onCancel.